In the project card organization list, the pull-to-refresh or load-more spinner sometimes keeps spinning. This happens when a tourist hits the reminder limit, or when the network is unavailable. After a refresh, stale rows can also stay on screen. The list should always stop loading, keep its paging consistent, and show only the fresh data.

In the refresh path, when login_flag is 1 and cont is greater than 4, the code calls showTouristReminderContent and does nothing else. The refresh indicator started by the user is never finished. query also returns early when isNetworkAvailable is false, without telling listViewComponent. A pull-down stays spinning. On load-more, the footer loader stays visible and currentPage has probably already been incremented for a page that never loaded. I call listViewComponent.onComplete in both places. For the no-network case with isClean false, I also call removeFooterView and decrement currentPage, so the next scroll retries the same page. For a clean refresh, currentPage is reset anyway, so I leave it alone.

In the response handler, dataSource.clear() runs when isClean is set, but the adapter is not handed the list again. It may still be holding or showing the old rows. I call adapter.setList(dataSource) right after clearing. I still need to check that setList refreshes the view. Tests should cover a refresh with the network off, a load-more with the network off that keeps currentPage unchanged, and the tourist limit path ending the spinner.